The menu and canvas drawing code passes a bare number, 20, as the anchor to drawImage and drawString. Nobody can tell what that means without looking it up. The calls should state their top-left anchoring plainly so the rendering code is easier to read and maintain.

In ListMenu the selected and unselected branches both draw their button background with Images.buttonSelected or Images.buttonNormal at xPos, yPos with anchor 20. In MIDP that value is Graphics.TOP (16) combined with Graphics.LEFT (4), so the button's top-left corner sits at the given point. Writing Graphics.TOP | Graphics.LEFT evaluates to the same 20 at compile time, so positioning does not change. The only difference is that the intent becomes visible, and it matches the HCENTER | VCENTER style already used for the logo in WelcomeCanvas.

I could pull the anchor into a shared local constant. Spelling out the Graphics flags inline is the idiom readers expect, though, and it needs no new name. The same literal appears in OptionMenu, DiamondCanvas and WelcomeCanvas, including one drawString call, so I update those together for consistency. Since the value is identical, a test only needs to confirm that menu buttons and backgrounds still render at their existing positions.